IResolvedRemoteContact is written in Java-style getter/setter form: getContactName(), setSystemContact() and the like. Kotlin callers have to call these functions instead of using properties. The interface should expose idiomatic properties so callers read naturally and implementations can override them directly.

Today the interface declares getContactName(), getContactPhoto(), getSystemContact(), isOwner() and getRemoteContact() as functions. The system contact is the only writable value, through setSystemContact(contact: SystemContact). That setter takes a non-null argument while the getter returns a nullable one, and the KDoc calls out that mismatch. I want read-only vals for contactName, contactPhoto, isOwner and remoteContact, and a single var systemContact of type SystemContact?. That means the setter now accepts null too. I'll rewrite the KDoc to say only that every property except isOwner may be null. I'm choosing a nullable var over a val plus a separate setter function, because the setter existed only to fill in the contact, and one property keeps the two sides consistent.

Every implementation, probably ResolvedRemoteContact among them, has to switch to override val/var. Every caller that uses getX()/setSystemContact() or isOwner() needs updating to property access. Those call sites still need a look across the project. A test should check that assigning systemContact and reading it back gives the same value, including null, and that isOwner stays non-null.